The wallpaper renderer hard-codes its SharedPreferences file name ("WallpaperPrefs"), its log tag ("flag_eu") and its fallback values: "bg7" for the background, "flag_unitedkingdom" for the flag and "2" for wind speed. A build meant for another country, or one whose settings screen uses a different preferences file, silently gets UK defaults, the wrong log tag, or even reads and writes a different preferences file. The renderer should take these values from the project's per-build and settings definitions. Then each variant shows its own defaults, and the renderer and settings screen always agree.

The renderer's constructor opens the preferences file by the literal name "WallpaperPrefs", registers itself as a listener, and calls onSharedPreferenceChanged with a null key to load everything once. That handler logs under "flag_eu" and then calls flagFromPrefs, blendFromPrefs, backgroundFromPrefs and the rest. windSpeedFromPrefs reads pref_windspeed with a default of "2". backgroundFromPrefs and flagFromPrefs use "bg7" and "flag_unitedkingdom" twice each: once as the default custom path and once as the default stock choice.

The problem is duplication. The build's identity (prefs name, tag, default flag and background) is probably already set in VersionDefinition, and the settings screen probably already has a wind-speed default in WallpaperSettings. The renderer ignores both. Any variant that changes those definitions still gets the renderer's literals. The worst case is a mismatched prefs file name, because then the settings screen would write preferences the renderer never sees.

I'll point every literal at the existing shared definitions: VersionDefinition.SHARED_PREFS_NAME, TAG, DEFAULT_BG and DEFAULT_FLAG, plus WallpaperSettings.DEFAULT_WIND_SPEED. I won't add renderer-local constants, because that would only move the duplication. I also won't push these into Android resources, because the rest of the variant data probably already lives in VersionDefinition. The wind-speed default belongs with the settings class, since that is where the preference UI is built, so both sides share one value.

There are a few edge cases. The wind default is passed to Float.parseFloat, so the shared value must stay a numeric string, or the renderer throws NumberFormatException on first load. The custom-path defaults must match the stock defaults. That way, when the custom-image flag is on and nothing is stored, fileExistsOrIsLoaded is checked against a sensible name before falling back. The contentEquals guard, which reloads only on a real change, is unaffected. I still need to check that each referenced constant exists with the expected type and that the settings activity opens the same prefs name. A test should start from empty preferences and check that the renderer picks this variant's default flag and background. It should also check that wind speed comes out as 0.5 + 0.2 × the shared default, which is 0.9 if that default is still "2". Finally, it should check that a change written through the settings screen's prefs file reaches onSharedPreferenceChanged.